Task types are passed around as bare integers. Each activity builds its request with a number such as 409, 410, 228 or 101 and then matches the reply in getBackData against the same literal. Nothing ties the sending side to the receiving side except the programmer remembering the number. Some comments even have to spell out which case a number must match. A mistyped or reused number only shows up when a screen silently stops updating.

I want each request type to have one shared, descriptive name that is used wherever tasks are created and replies are dispatched. Every request must keep its current behaviour.

In the post details activity, the request methods create Task objects with raw ids. 409 is used for "get_post_details", 410 for the paged comment list of 10 per page, and 228 for the praise call, which carries app_module_id, pk_id and the IMEI. The getBackData switch then matches 409, 410, 234 and 228 as literals. The other screens follow the same pattern: 101 for login, 405 for the community list, 306 for VIP, 302 for cards, 604 for orders, 606 for the consume list and 305 for land show info. Their comments ("Type 405 must match the case handled in getBackData", "302 is the task id set in requestCardList") show that the coupling lives only in people's heads.

My plan is to collect these ids as named constants in one class in the common package. I'll then replace every literal in both the Task constructor and the case labels. The names I'm using are TT_HOT_POST_INFO, TT_HOT_POST_COMMENT_LIST, TT_POSTINFO_COMMENT, TT_POSTINFO_PRAISE, TT_USER_LOGIN, TT_COMMUNITY_LIST, TT_VIP_LIST, TT_CARD_LIST, TT_ORDER_LIST, TT_CONSUME_LIST and TT_LAND_SHOW_INFO. A per-activity constant or an enum is the obvious alternative. Per-activity constants wouldn't stop two screens from drifting apart. An enum would break the switch on the int that comes back in params[0], and the task service probably keys on the int too. So I'm using static final int values. Those stay compile-time constants and remain legal case labels.

The critical edge case is value preservation. Each constant must equal the literal it replaces. The service side and any other files that still use numbers probably depend on those exact values, so they need a look and should be converted in the same pass. The login screen and RegisAndLoginActivity both use 101, even though the latter sends "get_top_dept". Mapping both to TT_USER_LOGIN keeps behaviour identical, although the name is a poor fit there. Two constants must never share a value within one switch, or compilation fails. Case 234 for commenting is matched here but not sent from this file. I need to check where it is sent and convert that site too. Some comments still cite the old numbers, for example "type 101", and should be reviewed.

A test should pin every constant to its previous numeric value. It should also check that a reply dispatched with each type still reaches the matching branch of getBackData: for example, a 10000 reply for the post details type should still produce a PostBean.